The JSON helper in com.appsflyer and its methods carry unclear names (i_2 with a(), a(...), b(...)), so callers and tests that serialize configs can't be read at a glance. Give the class and its methods descriptive names and update every caller, with no change in behavior.

Today the Gson wrapper is the class i_2. Its singleton accessor is a(). It has two a overloads that deserialize from a Class or a Type, and b(Object), which serializes. Every call site reads like i_2.a().a(json, SettingsConfig.class), which says nothing about direction. The foundation test round-trips a PageConfig and parses a TypeToken map through it. RequestDispatcher serializes envelopes with it, and RemoteConfig parses SettingsConfig. I'm renaming the class to JsonHelper, a() to getInstance(), the a overloads to fromJson, and b to toJson. Both fromJson overloads keep their Class and Type parameters, so overload resolution stays as it is. Nothing in the Gson setup changes, so field names still map one-to-one.

The same cleanup renames the siblings a_2 to SdkLog and h_2 to SdkSettings, and their callers have to follow. Other call sites of i_2 probably exist and still need a search so none is missed. The test should keep pinning down the round trip: timestamp 7, label "ok", endPage 5, and the generic map lookup returning 2.